The user endpoints interface spells out every relative path as a string literal in its POST annotations, such as "mobile/user/login" or "mobile/wallet/withdraw", even though the project already keeps a shared place for API path constants. The same route is written twice for the two SMS methods, and any server rename has to be hunted down by text search. Every endpoint in this interface should take its path from the shared constants so that routes live in one place. The URLs actually requested must not change.

Right now each method in UserApi carries a hardcoded relative path in its @POST annotation. The paths fall into a few families: "mobile/user/…", "mobile/basic/…", "mobile/park/…", "mobile/wallet/…", "mobile/red_packet/…" and "mobile/user_albums/…". Each method is @FormUrlEncoded and posts @Field or @FieldMap values, and most return either ResponseEntity wrappers or raw ResponseBody. The literals work, but they scatter the routing table across this file. bindThirdSms and getSms both repeat "mobile/basic/send_un_login_code". Nothing ties these strings to the constants class the project probably already uses for paths elsewhere.

My plan is to point each @POST at the matching field in ApiConstants: LOGIN, REGISTER, THIRD_LOGIN, WALLET_INFO, PAY_VIP, SET_SHIELD and so on, and to change nothing else on the methods. Parameter lists, field keys, return types and the @FormUrlEncoded markers all stay as they are. So the form bodies keep their current shape, including the "date_range[]"-style list keys, the "last_login_city" key on uploadLocation, and the extra "type" field that separates bindThirdSms from getSms. Both SMS methods will reference GET_SMS, which makes it explicit that they hit one route.

I could introduce a fresh constants holder inside the interface, or keep the literals and only dedupe the SMS path. Reusing ApiConstants is simpler and keeps a single source of truth. No other file is meant to change here, so I am counting on the needed fields already being there. Before relying on that, I need to open ApiConstants and confirm each referenced name exists, is declared static final String with a literal initializer, and holds exactly the path the literal here holds today. Annotation arguments must be compile-time constants, so a non-final or computed field would fail to build. A value that differs by one character would silently move the request to another route. The obvious pairings need checking too: IS_FOLLOW should be "mobile/park/collect", FOLLOW_LIST "mobile/park/collect_list", GET_PROGRAM_LIST "mobile/basic/get_date_show_list", GET_FEELINGS_LIST "mobile/basic/get_emotion_list", TIPOFF "mobile/user/report" and SET_SHIELD "mobile/user/set_blacklist".

A few constant names are unclear, such as COMPETE_USERINFO, LOGINAUTO and RECOVER_FIREPI. I will use them as they are declared rather than renaming, since other callers may depend on them. I also need to check that no constant carries a leading slash or a full URL. Retrofit resolves a leading-slash path against the host root rather than the base URL's path, so that would change where calls land if the base URL has a path segment. I should also confirm the import or package for ApiConstants resolves inside UserApi.

Beyond ApiConstants, nothing else should need editing. Callers use the method signatures, and those are unchanged. One method sits between getUserCenter and getQiniuToken, and I should glance at whether it still uses a literal, so the interface ends up consistent.

For tests, the thing to lock down is that every method still resolves to the same relative URL as before. A reflective test can walk UserApi's methods, read each @POST value and compare it against a table of the old literal paths. It should fail on any drift or any missing method. A MockWebServer test for a couple of representative calls, like pwdLogin and bindThirdSms, would additionally confirm that the request path and the form body are unchanged. It should also show that both SMS methods hit the same path and differ only by the "type" field.